The home screen has three problems. After the user navigates away and comes back, so that the fragment's view is rebuilt, it stops reacting to add, remove and update events posted elsewhere, and the lists go stale. The copy-from-yesterday option for breakfast shows whenever yesterday had breakfast data, even with zero people, unlike lunch and dinner. And when adding fails with an HTTP error, the user sees no message at all. The screen should keep refreshing across view rebuilds, treat breakfast like the other meals, and show the server's error message on failure.

HomeFragment registers with EventBus in onCreate, and onDestroyView unregisters. Once the view is torn down and rebuilt, with the fragment instance kept, for example on the back stack, onCreate does not run again. The @Subscribe handlers stay unregistered and events such as ReviewChangeEvent are missed. Registering in onCreate also means an event could arrive before initViews has built the views and adapters the handlers touch. I will register in onCreateView right after initViews, which pairs it with the unregister in onDestroyView and guarantees the views exist. Registering twice makes EventBus throw, so I still need to confirm that onDestroyView always unregisters. ReviewFragment and HomeHisFragment have the same pattern and get the same fix.

In the yesterday-menu parsing, breakfast sets hasLastDayZao to true as soon as getBreakfast() is non-null. It then repeats the assignment under the same people > 0 check that lunch and dinner use, so that check has no effect. Dropping the unconditional assignment makes breakfast follow the same rule: a null info or zero people means no copy button. I will also update the lunch comment so it refers to breakfast's rule instead of setting lunch and dinner apart from it.

In the add-dish callback, the else branch calls response.body().getMsg(). For a non-2xx response Retrofit's body() is null, so this probably throws inside the try and only reaches LogUtil, and no toast appears. In that case I will read "msg" from the errorBody JSON through Utils.getJsonStrValue, and keep body().getMsg() when the response is successful. Parsing a malformed error body still falls into the existing catch.

Tests should cover three cases. A ReviewChangeEvent posted after the view is recreated reaches the handler. Yesterday's breakfast with zero people hides the button. An HTTP error with a JSON msg shows that msg in a toast.